When saving an insured escrow balance change, a failed balance update (for example, an amount too large for the table) is silently swallowed. The comment is still saved and the page reports success. A failed balance update should instead be reported as an error, with no success status and the stored balance left unchanged.

Right now one try block wraps the call to insuredEscrowBalanceUpdateService.update, the re-read of the active row, and the comment insert. Its catch treats any exception the same way. It saves the comment by updating an existing active comment or creating one, ignores errors there, and then sets updateStatus to "success". So a refused balance update looks like a success to the user. The comment in the catch even says this outright.

I'll record whether update returned, using a local flag that is set right after the call. In the catch, if the flag is still false, I'll rethrow so the outer handler reports the error and sets no updateStatus. I still need to confirm that handler produces the error element the page shows. If update succeeded and only the comment step failed, the existing fallback stays as it is. That is less invasive than splitting the try block. The integration test should post an oversized amount and check three things: the error appears, "updated" does not appear, and the active row still holds 800.00.